The area of a cyclic quadrilateral (SehnenViereck) comes out wrong. Sides 3, 4, 3, 4 with radius 2.5, a 3-by-4 rectangle, should give area 12 but do not. A zero a·d + b·c even yields NaN. Area results must be correct.

Today flaeche() takes the square root of (ab+cd)(ad+bc)/(ad+bc). That cancels the (ad+bc) factor and leaves out (ac+bd) entirely. It then multiplies by (ad+bc)/4 and by the radius, where it should divide by 4r. The result is not an area. With all sides 1 and radius 1 it gives about 0.707, and a zero ad+bc produces 0/0, so NaN. The fix is the known circumradius relation: area equals the square root of (ab+cd)(ac+bd)(ad+bc), divided by 4r. For 3, 4, 3, 4 and radius 2.5 that is sqrt(24·25·24)/10 = 12.

I could switch to Brahmagupta's semiperimeter formula, which ignores the radius. I keep the radius-based form because the class already carries radius from Kreis. That means the result is only right when radius matches the sides, which is worth noting. Without the division, a zero product now gives 0, not NaN. A radius of 0 would still divide by zero. Tests should pin down 3, 4, 3, 4 with radius 2.5 giving 12, and the unit square with radius √2/2 giving 1. I also want to check whether umfang() and the constructor need a similar look.